The reward-flow tests, withdrawal among them, read the next started activity right after a fixed run. When the reward screen starts a little later, or another activity starts first, they fail or check the wrong screen. They should wait for the expected reward screen to start before checking it, so that timing does not make them flaky.

Today WithdrawTest calls shadowOf(activity).getNextStartedActivityForResult() right after ShellRun.run and compares the component class name against RewardAdFullActivity, then later against RewardDialogAdActivity. Two things go wrong. If the start comes after the fixed run has ended, the call returns null and the test fails on `.intent`. If some other activity was started first, the test checks the wrong one. The same pattern appears in SignInTest, StepRedPacketTest, PhonePieceTest, TaskClaimTest and GoodFortuneTest. So I'd rather put one waiting helper in ShellRun than add longer sleeps to each test.

I'll use ShellRun.awaitStarted(activity, cls, true). It should poll until an activity of the given class has been started and then return its Intent, so the extras such as "title" and "coin" can still be asserted. The exact meaning of the boolean is something I still need to pin down in ShellRun. In the withdraw test the first call's result goes unused. The second call keeps the refused intent so it can check that its title is non-empty. The balance and event-count assertions stay as they are. Some other tests now need imports for RewardAdFullActivity or RewardStepRewardDialogActivity. I'm also making watchVideo idle the main looper through the 15-second video, instead of using a blind run(17000), so that the reward report lands before the test checks for it.